On the will editor screen, several failures go unreported, and beneficiary shares behave oddly. If deleting the will or uploading an image fails, or the server returns an unsuccessful status, the progress dialog can stay up and the user gets no message. A failed save only prints to the console. When a beneficiary's share is pushed past what remains of 100, the share ends up at 0 instead of the remainder; with one person at 80, asking 50 for another should give 20. Once edited and saved, the screen should leave edit mode properly, and the will should save again cleanly after a later edit.

The `isEidt` flag is set by the edit button and is never cleared. The save success handler returns the screen to read-only through `changestatus()` but leaves the flag true, so every later save takes the delete-then-add path. I will clear it on a successful save, next to the "操作成功" toast, and update the field comment to say so. I will still check that the edit button always sets it again before a re-save. The test should reopen a saved will, press edit, then save. It should wait for the read-only layout `deltet_edit_layout` to show and confirm delete still works afterwards.

Error paths need the same care. In the delete callback, a non-success result does nothing, so I will dismiss the dialog and toast "服务器异常". The image upload callback ignores an unsuccessful result and has an empty `onError`. I will toast "服务器异常" for a bad result. In `onError` I will dismiss `mProgressDialog` and toast "图片上传失败" so the spinner does not hang. The save `onError` already dismisses and prints the error, and it should also show "保存失败，请重试".

For the seek bar, the handler already updates the row's text when the change is within limits. The case where the new value pushes the total past 100 has no handling, and the share ends at 0. In that branch I will sum the current progress of every row in `list_will_info` through `mWillInfoViews`. Then I will set this bar to `progress - (count - 100)`, which trims it to exactly what fits. Trimming the moved bar is more predictable than rejecting the move or scaling the other rows. The existing test should now expect "20" instead of "0" after asking 50 next to 80. I still need to check that the row's displayed text follows the trimmed value, since the test reads the share through `share(editor, 1)`.